When a screen goes away while a success-story request is still running, the repository catches the cancellation as an ordinary failure and returns an error result. Cancellation should propagate normally so that cancelled work stops cleanly, and not surface as a spurious error.

Both suspend functions in SuccessStoryRepository wrap the API call in a catch on Exception and turn anything thrown into Result.Error(exception). CancellationException is an Exception, so when the calling coroutine's scope is cancelled, that signal is swallowed. The function returns normally with an error value. The caller probably goes on to handle it as a real failure, for example by showing an error message, after its scope is already gone. Structured concurrency relies on cancellation being rethrown.

The smallest fix is a guard at the top of each catch: if the exception is a CancellationException, rethrow it, and otherwise build Result.Error as today. I use kotlin.coroutines.cancellation.CancellationException so the check covers the coroutines cancellation type. Narrowing the catch to IOException would change which non-cancellation failures become Result.Error, so I keep the broad catch. The same pattern belongs in the other repositories with identical catches, such as SettingsRepository and SearchRepository. A test should cancel a job during a suspended call and assert the job ends cancelled without yielding Result.Error, while ordinary exceptions still map to Result.Error.